WeatherLayer's methods that map a touch or screen position into a layer's scene space at a given depth have names suggesting they return screen coordinates, which is the opposite of what they do. The third parameter of getY has a vague name. Callers in effects, emitters and GameScreen read misleadingly. Please give these clear names that say what they do, with behaviour exactly unchanged.

getX shifts a scene x into screen space using half the screen width, half of maxX, the offset and the parallax term. getScreenX subtracts that same shift, so it is the inverse, and its comment already says getScreenX(getX(x, d), d) returns x. getScreenY likewise returns maxY minus y, with the depth term scaled to zero on both branches. Both take a screen or touch position and give scene coordinates. Particle, Drop, Bubble, CloudEmitter, ParticleEmitter, SpinEffect and GameScreen all use them this way, and SpinEffect and GameScreen apply them to getRegion() before hit-testing boxes in scene space. The "Screen" prefix therefore says the wrong thing. getY's third parameter, currently "value", is subtracted from maxY next to y. The test that expects maxY - 15 for getY(10, -0.5f, 5) shows it acts as a sprite height.

I'll rename the pair to describe a conversion into scene space and rename "value" to "height". All the callers are in the project, so I'll rename outright and update every call site and the inverse comment. I won't keep deprecated aliases alongside. The formulas stay untouched. The tests should keep pinning the round trip and the negative-depth results for both getY and the y conversion.